When a user creates a new schedule entry with the reminder turned on, the alarm never goes off at its minute. It only rings if the event was first opened from the calendar. A new event's reminder should fire on its own, without that extra step.

The timer check in ScheduleActivity reads the completion and alarm flags through CalendarService.getUserIsComplete and getUserIsAlarm. It keys both on CalendarActivity.strEVENTID, which is whatever event was last picked in the calendar list, not the event on this form. For a freshly inserted event that static value is probably empty or stale. The "0" and "1" test then fails, so no AlarmActivity starts. I will record the event's own id in the activity's eventId right after insertUserCalendar, read from calendarService.getEventId(), and have the timer query by eventId. I need to confirm getEventId is populated by the insert. For an edited event, eventId presumably already holds the loaded id, which still needs a look.

The same pattern sits in the other ScheduleActivity variants. Each needs the same assignment and lookup, and the comment beside each check should be updated. Tests should create an event with the alarm on, save it without opening it from the calendar list, and expect AlarmActivity at that minute. The existing Ydcf test should assert the alarm before the event is ever clicked.